The cancel buttons on the Schedule screen's "quit task" and "delete task" confirmation dialogs are wired to two listener classes with near-identical, numbered names (DismissDialogClickListener2 and CancelDialogClickListener2). Nothing in those names says which dialog each one serves, so it is easy to attach the wrong one or edit the wrong one. Each dialog's cancel handling should be clearly named after the dialog it belongs to, and what the buttons do should not change.

Right now the quit-task dialog's cancel button gets a DismissDialogClickListener2 and the delete-task dialog's cancel button gets a CancelDialogClickListener2. Both classes hold a Schedule and a Dialog and carry the same doc comment, "Records the click, then dismisses the held dialog," so they are probably equivalent. I still need to check that their onClick bodies really match before I treat them as interchangeable. The names are arbitrary, and the "2" suffix tells a reader nothing. I rename each class after its role: QuitDialogCancelClickListener and DeleteTaskDialogCancelClickListener.

Since the two bodies look the same, I reuse the existing class files and move them. CancelDialogClickListener2 becomes QuitDialogCancelClickListener, and DismissDialogClickListener2 becomes DeleteTaskDialogCancelClickListener. The field order and constructor parameter names get tidied along the way. Because this pairing crosses over from the current wiring, I have to confirm the onClick bodies are truly identical. If they are not, the quit and delete dialogs would quietly swap behaviour. The two call sites in Schedule switch to the new names. I also need to search the project for any other uses of the old names, because anything left over will fail to compile once they are gone. A test should pin down that tapping cancel on either dialog only dismisses it, without quitting or deleting the task, and that the click is still recorded.